Many screens built on the shared presenter-based activity and fragment bases declare their presenter type as a generic bound, such as `T extends SmartCruisePresenter`. Yet every call through `this.presenter` still casts it back to that same type by hand. The smart cruise settings screen has these casts throughout, and several other settings screens do the same. This clutter makes the code hard to read and hides what each call really does. The goal is for these classes to call their presenter directly through the declared type, with exactly the same behaviour.

This activity is declared as `SmartCruiseActivity<T extends SmartCruisePresenter>`. Every use of the presenter in it is written as `((SmartCruisePresenter) this.presenter).something(...)`. That covers several paths: picking the selected stay-time option from `getStayTime()`, `dispatchIntentData` at the end of setup, the collection-count check, the authority and `isCollectionCruiseSupported()` logic when the view updates, forwarding `onActivityResult`, and every branch of the click handler. The `CruisePeriodListActivity.start` line alone casts three times. None of these casts adds information, because the class's own type parameter already says the presenter is a `SmartCruisePresenter`.

The casts only make sense if the base class stores `presenter` as something weaker than `T`. So before I remove them I need to confirm that the base class declares the field as `T`. If it does, `this.presenter` already has static type `T`, and every `SmartCruisePresenter` method is reachable without a cast. If the field is typed more loosely, dropping the casts will not compile, and the field type would have to be fixed first. That would be a wider change, and I will check it before going further.

An alternative would be to remove the generic parameter and give each subclass a concretely typed presenter field or accessor. That touches the base class and every subclass. The generic bound is already in place and already expresses the intent, so the smallest correct step is to rely on it and delete the redundant casts. The same pattern shows up in the notification settings fragment, the time zone config activity, the unlock record activity and the key list activity. I will clean those up in the same pass so the convention stays consistent, and I will search for any remaining `((...Presenter) this.presenter)` forms elsewhere.

Behaviour should not change. The erasure of `T` is its bound, `SmartCruisePresenter`, so the compiler still inserts the same checked conversion where needed. Any runtime cast failure would happen just as it does now. The logic stays untouched. The switch still asks for `!view.isSelected()`. Mode 0 and mode 1 are requested only when the tapped button is not already selected, and mode 1 still also requires `checkCollectionAvailable()`. The stay time row stays enabled only when cruise is on, collection is supported and the mode is 1. The authority check still uses `hasSeniorConfigure` in senior mode and `!isShared()` otherwise. Only the expressions around the presenter change, not the conditions themselves.

I also need to keep the edit purely mechanical. None of the boolean expressions get reordered, so the short-circuit order stays as it is. For example, `checkCollectionAvailable()` still runs only after `!view.isSelected()` passes, which matters because it shows a tip as a side effect. The comments in the click handler and the view update describe behaviour I am not changing, so they stay.

The main proof is that the project compiles without the casts. Beyond that, a test of this activity should confirm that the presenter interactions are unchanged. Clicking the switch should call `setCruiseEnable` with the inverse of the selected state. Clicking the collection button while not selected should call `setCruiseMode(1)` only when the collection count is enough, and should otherwise show the tip. `onActivityResult` should forward its arguments to `handleActivityResult`. Setting up the screen should call `dispatchIntentData` with the activity's intent.